The shopping cart tab misbehaves after certain actions. After an item is deleted or changed and the cart reloads, the list comes back wrong, probably starting from a stale page position instead of the first page. On a full refresh, the select-all box and the total still show values from before. Updating the select-all box can also fire its own select-all handling again. The cart should reload cleanly from the start, show no leftover selection or total, and leave the user's selections alone.

Both success callbacks that follow a cart mutation call cartAdapter.clear() and then fetchCart(false), but they leave lastId and pageType as they are. With the adapter emptied, fetchCart probably pages from the old lastId, so the first page is skipped or items go missing. I reset lastId to 0 and pageType to 2 in both places, matching the refresh path, which already sets pageType = 2. The refresh path clears the adapter but keeps selectedCount, selectableCount, the select-all box and the total text. I zero the counts, uncheck the box and set totalText to the txt_total format with 0, so the UI matches the empty list until the fetch returns.

In the selection-summary code, the existing comment says that setChecked calls onCheckedChanged whenever the state changes, which can re-run the select-all branch. That branch probably rewrites every item's checked state, so a status update can undo the user's selection. One option is a guard flag read inside onCheckedChanged. Detaching the listener around the setChecked calls and then re-attaching this is simpler and keeps the handler unchanged, so I update the comment to match. The same re-entry can happen if refresh calls setChecked(false) while the listener is attached, and I still need to check what that does on an empty adapter. Tests should confirm that a reload after a mutation starts from lastId 0 and that a refresh shows a zero total and an unchecked box. They should also confirm that crossing the 10-selection threshold does not trigger select-all.